The client-side fluid setup handler in the mod's fluid registration class does not run during client setup, so fake water does not get its client-side setup. This lifecycle handler, and the project's other mod-lifecycle subscribers, need to listen on the bus that actually fires these events.

The nested FluidsClientSideHandler is annotated with EventBusSubscriber and only Dist.CLIENT, and it subscribes to FMLClientSetupEvent. With no bus given, the annotation probably defaults to the game event bus. FMLClientSetupEvent is a mod lifecycle event posted on the mod bus, so the handler is likely never called. The same cause probably explains the other client subscribers (screens, particles, models, entity renderers) and the common registration subscribers (items, tabs, attributes, block entities, entities), since their events are mod-bus events too.

I could register the handler by hand on the mod bus from the mod constructor. That would scatter the wiring, though, while the annotation already handles it. Naming bus = EventBusSubscriber.Bus.MOD and keeping value = Dist.CLIENT makes the class a client-only mod-bus subscriber, and it stays off dedicated servers. Any handlers elsewhere that really do need the game bus should keep the default, so those still need a look. A check in a client run should confirm that clientSetup fires once during setup.